The fragments still cast every result of view.findViewById to its widget type, for example (TextInputEditText), (TextView) and (Spinner) in the emergency-contact screens. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view binding harder to read. The wanted result is view lookups that rely on type inference from the assigned field or local variable, with behaviour unchanged. This should apply across the fragments that bind views this way.

In initViews, the fragment looks up the name, home, mobile and work TextInputEditText fields, the save and cancel TextViews, and the default-contacts and relation Spinners. Each lookup goes through an explicit cast. With the generic signature of findViewById, the return type is inferred from the target, so the cast does no work. It only duplicates the field's declared type, and lint reports it as redundant. The same pattern appears in EditEmergencyContactFragment, ProfileEditFragment, AddFamilyMemberFragment, FeedbackFragment and probably other screens. I want one consistent sweep rather than a fix to a single file.

The fix is simply to drop the cast at each call site. Inference keeps the same static type. The runtime check also stays, because the compiler inserts the cast at the call site: a mismatched layout still throws ClassCastException, from the same point as before. I am not switching to view binding or a helper method now. That would be a much larger change and would touch layouts and lifecycle code, when the goal is only removing clutter. Casts that are not on findViewById stay as they are. One example is the (ConstraintLayout.LayoutParams) cast on getLayoutParams in ProfileEditFragment.

One edge case matters. Inference only works where there is a target type: an assignment to a typed field or local. A bare call like findViewById(...).setVisibility(...) would infer View, which is fine for View methods but would fail to compile for widget-specific calls. So I need to check each site for that. I also need to confirm the project's compileSdk supports the generic signature. The existing behaviour stays as it is: the spinner item ordering, relationIndex starting at 0, and the listeners set on the save and cancel buttons. A compile plus a smoke test that each screen inflates and binds without a ClassCastException is enough.